When a user enters an organisation URL that can't be reached, the launch screen stays stuck. The cases include an unknown host, a URL without a scheme, or a portal whose reply isn't a valid response. The loading dialog never closes and no message appears. The app also marks the portal as encrypted even when nothing decrypted. The dialog should close, "Something went wrong!" should show, and the encrypted flag should stay unset.

In LaunchScreenViewModel, the onResult handler of the encrypted login call sets the "encrypted" preference to true before it tries CryptoUtils.decrypt. Any reply at all therefore switches loadSsoConfig and requestVerificationCode onto their encrypted paths, even one that fails to decrypt. I'll decrypt first and only then set the flag and post ACTION_COMPLETE. A failed decrypt then falls into the existing catch and leaves the preference alone. The blob-info check has two silent exits. Its catch only prints the stack trace, which is what happens with the unknown-host marker since that isn't a BlobInfo. Its onError posts nothing. Either way loginState never changes, so the activity never dismisses the dialog.

Every portal answers this check, so this is the natural place to report the failure. Both paths now post ACTION_FAILURE with null fields. LaunchScreenActivity also needs its own catch to call handleLaunchAction with a failure result so the dialog closes there as well. I still need to confirm that handleLaunchAction copes with null fields and shows the generic message. A test should try both a scheme-less URL and an invalid host. For each it should expect "Something went wrong!", a dismissed loadingDialog, no next screen, and "encrypted" still false.